The names in this saved-state class do not say what the data is. The array holding the objects read for a map point is called "entries", the read method is "readFrom", and the flag checked on the first object is called "hidden" when it marks ownership. I want them named for their meaning, in step with the renames in the related record classes, so the caching logic is readable. Behaviour must not change.

Today SaveState2 keeps its objects in `entries`. The copy constructor deep-copies each one through `copyTo`. `readFrom` reads `type`, then a count from one signed byte, then that many MapObjects, and caches a copy when the first object's `hidden` flag is false. The field on MapObject is being renamed from `hidden` to `owned` alongside the other renames (ExtendedRecord, SessionState, ItemSlot), so this file has to follow. I am doing a pure rename and not reworking the logic: `entries` becomes `members`, `readFrom` becomes `read` to match MapObject's own `read`, and the condition tests `!members[0].owned`. The condition keeps the same sense, and the empty-array guard stays.

Every caller of `SaveState2.readFrom` and every reader of `.entries` needs updating. That probably means the cache and network code, which still need a look. `Rank.readFrom` in ItemRecord2 belongs to a different class and keeps its name. The local variable is still called `hidden`, and its comment still speaks of "not hidden", which is now a slightly odd name; it is worth revisiting. A test should pin three things: a copy stays unchanged after the source's members are altered, `read` produces exactly the byte-given count of members, and caching happens only when the first member is not owned.